The player subclass that goes blank on error (every control hidden in its error state) gives the hosting screen no way to be told when a new play attempt is wanted. The screen needs a way to register itself so it can request playback again after a failure.

Today EmptyJzvdStdAssert extends JzvdStd, and in changeUiToError it calls the superclass and then hides all seven controls through setAllControlsVisiblity with INVISIBLE. The user sees no retry button, and the player holds no reference to anything outside itself. So the screen that embeds it has no hook to learn that a retry should happen. I want the player to hold a RetryPlayCallback that the screen supplies through a public setter, stored in a private field. The callback type probably lives elsewhere in the project, and I still need to check its methods.

I am only adding the registration step here. Nothing invokes the callback yet, so the field can be null and any later call site must guard against that. The setter is named setOnVideoPlayListener, which does not quite match the type. The doc comment makes the purpose clear. A test should pin down that the registered instance is the one later used, and that an unregistered player still errors without crashing.